The tattoo editor's attribute accessors carry misleading names. The width slider reads and pushes a value called "contrast", height is called "exposure", and the real contrast is called "saturation". Each attribute should be named for what it controls, so the sliders, rendering and tests stay understandable and hard to mix up.

At present WidthSeekListener maps its progress from getCurrentTattoo().getContrast() and records undo through pushContrast(). In TattooEditor, though, that field is what gets saved with store.saveWidth and restored from store.getWidth, so it is really the width. Height and contrast have the same mismatch: "exposure" is restored from getHeight and "saturation" from getContrast. The stored keys already use the right names. Only the in-memory field and accessor names have drifted, which makes every caller read wrongly.

I'm renaming everything in TattooEditor so it lines up with the store: height, width and contrast. The other choice would be comments or aliases, but those leave the confusing names in place. Then every caller has to move at once. That means this listener, HeightSeekListener, ContrastSeekListener, the color-matrix and scale code in EffectView, and the tests. The rename is hard because "contrast" moves to a different field. Any getContrast caller that isn't updated would still compile and quietly read the wrong value, so each call site needs a check. The existing slider tests should show that WIDTH changes getWidth and CONTRAST changes getContrast, with reset back to 1.